When images are sent from the local cache with ImageSender.sendImages, a cached file that is cut short in its pixel data should not be treated as sent. Right now such a file is probably dropped from the cache along with the good ones, and the image is lost. Only files that were read whole and delivered should be removed; an unreadable one should stay on disk for a later retry.

The test sendCachedImagesAndRemoveThem builds a few small DICOM datasets through Image2Dicom, writes them as cached files, sends them with ImageSender to the archive on the test port, and then checks that the archive received them and that the first cached file is gone. It only ever covers well-formed files. What I need to settle is what happens to a cached file whose pixel data runs past the end of the file. The sender probably parses each file, sends what it manages to read, and deletes the file afterwards, so a short read can end up deleting the only copy of an image. The fix has to be in the sender, and it goes in other files: it should read the dataset completely before sending, and it should skip a file, leaving it in place, when that read fails or ends early, while still going on with the rest of the list. Losing the whole batch because of one bad file would be worse.

For the test, I write three files this time and cut the last 20 bytes off the third, so it breaks inside its pixel data. After sendImages, the receiver should still hold exactly 2 files, the first cached file should be removed, and the truncated file should still exist. The dcmdump check on the first received file stays as it is, so the good images still come through correctly.